Game-mode checks throughout the code compare CGame.Mode against bare integers: 0, 1, 2, 3 and 4. A reader can't tell what "Mode == 2" or "Mode == 3" means without tracing where the mode gets set. Comments that talk about "mode 2" and "mode 3" are no clearer. In the pause-screen code, the save refusal and the greyed-out save button depend on these numbers, and it is easy to mistype one and break the rule against saving in battle or after defeat. The mode checks should read by name, and behaviour should stay exactly the same.

In the pause-screen handling, pressing BTN_PS_SAVE shows a refusal message when CGame.Mode is 2 ("WHILE IN BATTLE.") or 3 ("WHILE DEFEATED."). Several pause-screen draw paths repeat the same pair of checks and draw the save button at 0.5 grey in those modes. Each comment says "mode 2 and mode 3", so the reader has to work out from the message text that 2 means battle and 3 means defeat. The same bare integers show up in the player ship, enemy ship, camera, island visibility and both joysticks. The meaning of each value comes from scattered evidence: the player ship sets Mode to 3 once it is no longer Live, the camera handles 0 with MainIsland, and the player ship skips drawing in 4.

The fix is named constants on CGame: MODE_MAIN_ISLAND, MODE_SAILING, MODE_BATTLE, MODE_DEFEAT and MODE_FISHING. Every comparison and assignment uses them, and comments refer to modes by these names. The constants have to keep the exact values 0 through 4. Saved data, or any other code that still stores or compares raw numbers, probably depends on those values, so this stays a pure rename. An enum would be clearer, but Mode is a plain int field written and read in many places. Changing its type would spread much further and might affect persistence, so int constants are the contained option.

In this file, I only swap 2 for MODE_BATTLE and 3 for MODE_DEFEAT, in the save-press handler and in each pause-screen draw branch that greys the button. I keep the separate if/else-if branches as they are, even though they do the same thing, so the control flow doesn't change. The comments get reworded to use the names. The CCamera doc comment listed "Modes 0, 1, 2 and 4" as placing the camera. That becomes "every mode but MODE_DEFEAT", which holds only because there are exactly five modes. Someone adding a sixth mode will need to revisit it.

Besides the files already touched, I need to search the rest of the project for any remaining "Mode ==", "Mode !=" or "Mode =" with a literal, including where CGame itself sets the mode and where the mode is saved or restored. A half-converted codebase would be worse than either state. Any literal outside 0 through 4, if one exists, needs a look before assuming it maps to a name.

A test should pin each constant to its numeric value, 0 through 4, so a later reorder fails loudly. For behaviour, it should check three things. With Mode set to MODE_BATTLE or MODE_DEFEAT, pressing save produces the matching refusal and does not save. In MODE_SAILING, saving proceeds. A non-Live player ship's update sets Mode to MODE_DEFEAT and returns false.